Pixel sizes across the app, including the `Int.toDP()` helper, are converted from dp through a class named `c0` in package `f.f.a.a`. That name is unclear and hard to trace or maintain. Conversions should go through blankj utilcode's `SizeUtils`, with the same pixel results.

Today `Int.toDP()` hands its receiver to `c0.dp2px`. Many other places call `c0.dp2px` directly with float dp values, including adapters, dialogs and activities that build corner radii, padding or click-area expansion. `c0` in `f.f.a.a` says nothing about what it is, so nobody can tell which library it belongs to. The clear fix is to point every caller at `com.blankj.utilcode.util.SizeUtils`, whose `dp2px` is the well-known conversion. Writing a local helper instead would only add another indirection. Keeping `toDP()` as a thin wrapper means its callers stay untouched.

I'm editing the import and the one call in this file. The other files that import `c0` need the same swap. One of them also needs its `showToast` import corrected, which I still need to look into. I should confirm that `SizeUtils.dp2px` accepts the Int receiver as written and that its rounding matches what callers got before. A test should pin that `toDP()` gives the same pixel value at a fixed density, for example 10 dp.